On the My Listings screen, once the featured-listings prompt ("12 of your listings can be featured…") appears above the list, the layout breaks: the prompt's container swallows the available height, so its "Add now" button and the listing rows can end up with no height at all. The prompt should take only the room it needs, with its button visible and the rows showing beneath it. Separately, after creating and posting a listing, the published view should show the header and size the agent typed, not only the address and price.

The featured prompt sits inside a HiddenSwipeRefreshLayout, a SwipeRefreshLayout that only suppresses the spinner. A swipe-refresh layout fills all the height it is offered whatever its layout params say, so a wrap-content one probably grows to the full screen. In the My Listings test nothing catches this: the prompt is looked up late, after scrolling the list, and only its text and visibility are checked. Text and visibility hold even when the views beneath have zero height.

I can fix this in the layout XML, by dropping the swipe wrapper around the prompt or giving it a fixed height. But the swipe gesture there is probably wanted, and a fixed height breaks when the text wraps. I prefer HiddenSwipeRefreshLayout to honour wrap-content itself. In onMeasure, when its own height is WRAP_CONTENT and it has a content child, I measure that child with the incoming specs. Then I call super.onMeasure with an EXACTLY spec at the child's measured height. I take the last child as the content, because the spinner's circle view is probably added first, in the constructor. If the params are anything else, or there is no child yet, it falls back to the stock measure, so other uses keep their behaviour. I also need to note in the class comment that it wraps its content.

The test has to pin this down before any scrolling hides the effect. Right after the first page loads, I wait for the prompt text, let the looper go idle so layout runs, and assert two things: btn_add_now has a height above zero, and the list's first child exists with a height above zero. The later check stays: prompt visible and "Add now" present. I just move the prompt lookup and the text wait up so the earlier assertion can use them.

In the create-and-post test, the published view is checked for address, price and actions only. I extend it to expect the header text "Sea view" and a line starting "Condo ⋅ 1200 sqft", so the typed header and size are shown on the published card. Those values probably come from what the test typed earlier; I'll confirm that, and check whether the published binding needs work elsewhere to show them. I'll update the test's descriptive comment to match.